The `filtersFlow` and `sortsFlow` fields in `SortFilterController` are typed as `kotlinx.coroutines.flow.i0`. That name doesn't say what the field is, so a reader cannot tell these are mutable shared flows. The fields should carry the readable kotlinx.coroutines type so callers and maintainers know how to use them.

`SortFilterController` exposes two public final fields, `filtersFlow` and `sortsFlow`, both declared with the type `kotlinx.coroutines.flow.i0`. It is unclear what that name means on its own. The same type is used across many classes in the project, such as `ScreenStateStore`, `FlowHolder4` and various imports. There it is being replaced by `MutableSharedFlow`, and `m0` by `MutableStateFlow`. For consistency I am giving these two fields the fully qualified `kotlinx.coroutines.flow.MutableSharedFlow`. That matches how these two fields were already written, so no import is needed in this class.

This should only change how the fields read, but that holds only if `i0` really is the mutable shared flow type. Producers probably call `tryEmit` or `emit` on these fields and subscribers collect from them, so I still need to check those call sites and confirm they compile against the new type. Construction of the fields in the constructor also needs a look. A compile of the whole module, plus an existing test that emits a filter or sort and sees it collected, should pin the behaviour down.